The alarm statistics home screen no longer builds against the helpers it uses. Its calls to the navigation helper, the shared tab-position holder and the day/week/month detail-page factories use member names those helpers do not provide. The screen should compile again with the same behaviour: opening the tree view, restoring the last selected tab, and showing day, week and month pages in that order.

Right now the fragment uses three names that do not match the helpers it depends on. The menu handler's index 1 calls open() on the navigation object for "key_alarm_statistic_tree". selectInitialTab and onPageSelected read and write SharedIntHolder.value as a property. The pager's page list is built with obtain() on Common.Day, Week and Common.Month. The holder probably exposes explicit getValue()/setValue() functions rather than a property, the navigation object a navigate() call, and the detail pages a create() factory. So I will call those names and leave the logic alone. I could add wrappers in the helpers that keep the old names, but that leaves two names for each operation. Matching the helpers' real API is simpler.

The same mismatch shows up in the neighbours. The base statistics fragment moves GlobalStringHolder to getValue()/setValue(), calls fetchData instead of fetch, and reads getGroupId(). The search fragment also calls show() rather than navigate() on its nav object. I will update those together so the module compiles as a unit, and check any other callers of the old names. Order matters here: the page list has to stay day, week, month to match the titles. A test should confirm the screen builds, that index 1 opens the tree navigation, and that the last tab chosen comes back as the initial tab when the pager is recreated.